The route list item no longer builds. Its distance and duration formatting still goes through the old display utility holder. It also still reads a route's user-type and category lists through Place accessors that no longer exist under those names. Both have moved as part of a wider Kotlin cleanup of the util and model code that other screens are already following.

The route card should build again and behave exactly as before:
- the same distance and duration text
- the same user and category tag labels
- the same spoken description, including the word order of users and categories

Today RouteViewHolder sets routeDistance from DisplayUtils.formatDistance(route.photoCount) and routeTime from DisplayUtils.formatDuration(route.rank). For routes that are not resolved, it builds the spoken text with DisplayUtils.formatDuration(route.rank, true). That same branch reads tags from route.allUserTypes and categories from route.allCategoryTypes. It passes each list to showTagLabel, which toggles the blind, low_vision and wheelchair views and the art category view and collects the words for the content description. The formatting helpers are now file-level functions in the util package, and Place exposes its lists as tags and userTypes, so these references no longer resolve.

I could keep a small DisplayUtils object that forwards to the new functions, but that only keeps a shim alive. DetailRouteActivity and LocationUpdateService are being moved to import formatDistance and formatDuration directly, so I'll do the same here and drop the DisplayUtils import. The call shapes stay as they are, including the second boolean argument for the spoken duration. For the lists, tags feeds the user labels and userTypes feeds the categories. That pairing reads oddly from the names alone, so I still need to check in Place which property holds the user types and which holds the category values, so the labels don't end up swapped.

The accessibility string reuses routeDistance's text, so it must stay after that assignment. The order of the showTagLabel calls sets the spoken word order and must not move. A test should render resolved and unresolved routes and pin down several things: the distance and time text, which user and category labels are visible for a known route, and the exact content description.